The card package screen builds its list divider through one-letter builder calls (j, n, s, p) whose meaning is unclear. Other screens that use the same divider builder need the same fix. The divider should be configured through the builder's descriptive method names, so the code reads clearly and is easy to maintain, with the divider looking exactly as it does today.

Right now the card list's HorizontalDividerItemDecoration.Builder gets a colour from ResourceLoader.getAttrColor with R.attr.ryDividerColor through j, a dimension through n, a pair of dimensions through s, and is finished with p. Those names say nothing. The builder probably offers color, sizeResId, marginResId and build for the same operations, which is what the other activities (TransitCityActivity, TransitActivity, GateActivity) are moving to. So I map each call one-to-one and keep every argument as it is: j becomes color, n becomes sizeResId, s becomes marginResId, p becomes build. The divider should render identically.

One oddity: ry_divider_padding goes to the size call and ry_divider_size goes to both margin slots. That reads backwards. I keep the arguments unchanged so behaviour stays the same, and flag the dimension values for a separate look. The other call sites change the same way. A check should confirm the card list divider keeps its colour, thickness and insets, and that single-choice row tapping still works.